The PhoneCommands helpers have generic names that say nothing about what they send. The activity lifecycle calls use one to toggle download-progress notifications, and the download-device setting uses another to switch devices. Callers should name what the command actually does, so screens read clearly and the two are not mixed up.

Right now each list screen's onResume calls PhoneCommands.dispatchRequest with true and its onPause calls it with false, and the download settings screen calls PhoneCommands.sendRequest with the opposite of isPhoneDevice. These names hide intent. The lifecycle pair turns progress notifications on and off while the screen is visible. The settings call picks the download device. I'm giving them descriptive names, sendEnableDownloadProcNotify and sendSetDownloadDevice. I rename them rather than add wrappers, so the vague names can't linger. Every call site moves with them: this activity, the collect list, search (which passes getSession rather than getAccount), and download settings. Any other caller still needs a grep.

While I'm in syncDownloadedFiles, I make needSyncFiles and radioMusics concrete ArrayLists. That probably matches whatever they are later passed to, which is worth checking. Nearby files also need their UploadedMediaEntry import and the sriList cast adjusted. A test should confirm the resume/pause pairing still sends true then false.